Cancelling a running linear image load does not stop it cleanly. After a cancel, the loader keeps going and later acts on the sub-worker it has just discarded, which can fail instead of ending quietly. Cancelling at any stage should end the load at once.

In doInBackground, LinearImageLoader2 starts sub-workers (matchMasters, then verifyMasters, and matchMasters again later) and polls each in a loop with a sleep. When isCancelled() is true, it removes the listener, cancels the sub-worker and sets the field to null. It does not leave the method. The old comment says as much: the loop keeps polling, so the calls after the loop would then act on null. That gives a NullPointerException or bogus follow-on work instead of a clean stop.

The fix is to return null straight after the cleanup in each of the three cancel branches. I prefer this to adding a break plus null checks after every loop, because once the task is cancelled nothing later in the method is wanted. SwingWorker ignores the result of a cancelled task anyway. It is probably worth checking that done() or any listener on this worker copes with a cancelled state rather than calling get(). A test should cancel at each stage and check that no exception is thrown and no later stage runs.